The home banner test only checks that tapping an advert opens the search screen with the advert's keywords in the "keywordsKey" extra. It never checks that the search actually runs with those keywords and lists the matching products. A banner could open a search that shows nothing or the wrong items, and the test would still pass. The wanted outcome is a test that follows the banner through to its search results.

Today the test in HomeContainerHomeFragmentTest clicks the first banner and reads the next started intent. It asserts that the target is SearchResultActivity and that "keywordsKey" equals `server.state().adverts.get(0).keywords`, and then it moves on to the quick-classify row. So it proves the hand-off and nothing about what the search shows. I want to go one step further and launch SearchResultActivity with that same intent, so the real keywords travel through the screen's own request.

I read the list through the adapter on `rv_search_result_list`, cast to SearchResultListAdapter, and not through the view's child count. The data is what the server answered, and the view's children depend on layout. The response is asynchronous, so I wait with `idleUntil` until the data is non-empty, then call `settle()` so any later update lands. Only then do I check the exact size. An exact count matters: a search that ignores the keywords and returns everything would fail it. With the advert's keywords being 感冒, the fixture should give three products, 感冒灵 in two specs plus the children's cold granules. I still need to check the server's search fixture to confirm that count. The rest of the test stays as it is.